The window helper for light status bar icons is a setter-style function. Call sites read `window.setLightStatusBarIconsCompat(true)`, and the activity base class calls it as `setLightStatusBarIconsCompat(window, getDarkThemeEnabled())`. I want this exposed as a Kotlin extension property, `isLightStatusBarIconsCompat`, set by assignment. Every activity and dialog should read consistently, and the dark-theme check should read as a property too.

Today `ToolbarActivity` sets light status bar icons in `onCreate`, before `super.onCreate`, by passing the window and `getDarkThemeEnabled()` to `setLightStatusBarIconsCompat`. Several dialogs and `DailyPictureActivity` call the same helper on `window` or `dialog.window?` with `true`, some of them inside `binding.root.post`. The calls are written in two shapes, and the function name hides that it is simply a boolean toggle on the window. I am replacing it with a `var` extension property, `isLightStatusBarIconsCompat`, in the utils package. I am also switching to the `darkThemeEnabled` property from `com.briletec.ui.utils`, so the line reads `window.isLightStatusBarIconsCompat = darkThemeEnabled`.

Behavior must not change. The setter has to do exactly what the old function did, and the property needs a getter that reads back the current appearance flag. Nullable calls become safe-call assignments like `dialog.window?.isLightStatusBarIconsCompat = true`, which are skipped when the window is null, just as before. Where the call is posted to run after layout, it stays posted. Every import has to change from `setLightStatusBarIconsCompat` to the new name, including call sites in files I haven't opened yet. I also need to confirm that `darkThemeEnabled` exists and matches `getDarkThemeEnabled`. A test should check that setting the property and then reading it returns the same value, for both true and false.